When the user refuses location permission, or neither network nor GPS location is available, the store map shows only a toast. No store marker and no zoom controls appear. It should still show the store, centred on screen. Also, returning to the screen should refresh the map.

Right now, when both getLocationWithNetwork() and getLocationWithGPS() fail, the map setup shows the toast and then returns. Everything after that is skipped: the store marker in markers and the zoom controls never get added, so the user sees a blank map. I'll keep the toast but stop returning early. Instead I'll call zoomOnUser(null) and let the setup carry on, which adds the marker as it normally would. That reuses the existing camera routine rather than writing a second one. I still need to check that zoomOnUser treats a null location by centring on the store and does not dereference it, and I'll update the comment to match.

Separately, in what is probably the resume handler, isFirstLaunch is only set to false inside the if(!isFirstLaunch) branch. If it starts out true, that branch never runs, the flag never flips, and updateMap() is never called on later resumes. I'll clear the flag after the branch instead. A test should cover two things: with location denied, the marker still appears, and a second resume calls updateMap().